When a member signs in by e-mail, the app's menu shows them as signed in, but chat probably stays unauthenticated until the app is restarted. Signing in should also sign the member into the chat server right away, so chat works without a restart.

Today memberSignsInByEmail checks the social-network buttons and the e-mail form. It waits until MenuActivity shows "Claire Martin", then checks that the dialog is closed and that "CREATE AN ACCOUNT" is gone. Nothing checks the chat side, and no chat server is running during the test, so the XMPP login after a fresh sign-in is never exercised. I suspect the sign-in path updates the menu but never authenticates the XMPP service. The exact place in the app still needs a look, possibly near the logged-in check handling in SlideMenuAdapter.

I want the test to pin this down end to end instead of only checking a flag. I start backend.ChatServer at the top of the test, before openLogin, so the server is up before the app tries to connect. Starting it may throw, so the test method gets a throws Exception clause. After the menu shows the member, I poll GalrolixApp.getInstance().getXmppService().isAuthenticated() with Host.runUntil for up to 30000 ms. The connection is asynchronous, so a single immediate check would be flaky. The test must not restart the app, because a restart is exactly the workaround this should make unnecessary.